When track info is unavailable, the fallback that shows an item's title and description works through helper calls with unclear names. It should clearly drop the pending track-info request, refresh the controls and open the info dialog scrolled to the top, like the track-info callback path.

Right now `run()` removes dialog 3 and then calls three numbered `access$` helpers on `Radio257505`. It is unclear from their names what they do. In between, it fills the `trackInfo*` fields from the item, blanking artist, album, year and Shoutcast, before it sets `showingTrackInfo` and shows dialog 2. I'm replacing those helpers with the steps themselves. The method will null out `trackInfoTask` and `trackInfoItem`, call `updateControls()`, and set `trackInfoScrollY` to 0, so the fallback states its effects directly. That is the same change I'm making in the sibling `Radio257505$16` callback, and the other radio variants get it too. I keep the existing order, where the controls refresh before the fields are filled.

I need to confirm that those fields and `updateControls()` are reachable from this class. A test should run the fallback and check several things: that the task and item are null, that the scroll offset is 0, and that the title and description match the item while the other fields are empty. It should also check that `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.